The view holders behind our list adapters use short, generic field names such as item, title, author and progress. In the font list the "author" field actually shows the font's size, which misleads anyone reading the bind code. The font adapter should refer to its row views by names that say what each view is and match its layout view, the same way the subscribe, rank, anchor, tag and background adapters are being brought in line. What each font row shows in each state must not change.

Today onBindViewHolder in FontNativerAdapter casts to FontNativerHolder and drives five views: item gets the ItemClickListener and the selected state, title gets ShowName, selectIcon marks the checked font, author carries data.fontSize, and progress carries data.percent. There are three branches. A checked font is selected and shows the icon with size and progress hidden. A downloaded, unchecked font hides all three. A font that is not downloaded hides the icon and shows size and progress. The names hide this: a reader sees author.setText(data.fontSize) and has to lean on the comment to learn that "author" is really the size label.

I am renaming the holder fields to follow the view ids and their kind: tvFontItem, tvFontTitle, ivSelectFont, tvFontNativer and pgOfFont. The other adapters in this pass take the same prefixed, id-style naming, so the codebase ends up with one convention and not a mix. I am not touching the logic. All three branches still set every view because holders are reused. The title is still set twice, once raw and once through StringUtils.safeText. The progress value is still written in every state, even when the bar is hidden. Keeping the edit purely about names makes it easy to review next to the other adapters.

FontNativerHolder has to declare and look up the new field names, probably by the matching layout ids, and any other code that reads the old fields needs a look so it compiles against the new names. A test should bind a checked item, a downloaded item and a not-downloaded item into one reused holder. It should then assert the selected flag, the visibility of the icon, size label and progress bar, the size text and the progress value for each state. That pins down that the renamed views keep exactly the old behaviour.